When the space ACL members screen is recreated, for example after a rotation or after the process is restored, a second members fragment is added on top of the one the framework already restored. The screen should show exactly one members list after recreation, and that list must be the one driven by the presenter.

Right now onCreate in SpaceAclMembersActivity always builds a new SpaceAclMembersFragment with newInstance. It then passes that fragment to AclMembersPresenter and adds it to R.id.fragment_container through ActivityUtils3.addFragment. On recreation the fragment manager has already put the earlier instance back into that container. So we end up with two fragments stacked in the container. The presenter is attached only to the new one, which leaves the restored one probably without a presenter.

My fix is to look up the fragment already in R.id.fragment_container first and reuse it if it exists, creating a new one only when it doesn't. The presenter still gets built the same way either way, so it attaches to whichever fragment is actually showing. The add call then only runs when nothing was restored. I prefer this over removing and re-adding the fragment because it keeps the restored fragment's saved state. The title logic for aclType stays as it is. A test should recreate the activity and check that the container holds exactly one fragment and that the presenter is wired to that same instance.